The level rank screen gets the last-season MVP count from a separate record helper. Other screens are moving their helpers onto the shared common utility class. This screen should do the same, so the project has one place for that logic and the extra dependency goes away.

In LevelRankFragment, when mineGameInfo.getrSea() is non-null and non-empty, the code asks RecordUtils.getSeasonData for a MatchDataModel. If the model's getMvpcnt() is non-empty, it goes into winNumberText. Other call sites are already being moved onto CommonUtils: getCustomText replaces getHouseTypeName, getScreenColumn replaces AppUtils.getColumnCount, and getEmoticonsById replaces DataUtils.getEmoticons. This fragment is the one left on RecordUtils. I'll call CommonUtils.getLastSeasonModel instead and drop the RecordUtils import. CommonUtils is already imported here, so nothing else in the imports changes.

The guards around the call stay as they are: the null and size check on the season list, the null check on the model, and the TextUtils.isEmpty check on mvpcnt. The name getLastSeasonModel implies it picks the latest season entry. I still need to confirm that it chooses the same entry getSeasonData did and that it may return null. A test should feed a multi-season list and check that winNumberText shows that season's mvpcnt. It should also cover the empty-mvpcnt fallback.